In PlaybackUtils, the draw objects for the title bar fill and the dot are built from a class whose name, ii3, says nothing about its purpose. This makes the composition code hard to follow. Give the class a descriptive name and keep rendering unchanged.

Right now PlaybackUtils builds two draw blocks with `new ii3((byte) 11)` and `new ii3((byte) 12)`. Each is remembered in a composer slot. When `composer.Q()` returns the empty marker `kk0.a`, the block is created and stored with `composer.n0`. It is then cast to `xs1` and passed to `a96.a`. The class is a plain `xs1` with a `kind` byte. The name ii3 is unclear. The comment above the first slot also refers to "the ii3 draw object", so a reader cannot tell what it draws. I'm renaming the class to TitleBarDrawBlock, since both uses here draw parts of the title bar.

This is a rename only. The kind values 11 and 12, the slot caching and the `xs1` cast stay the same, and the comment gets the new name. The class's own declaration and constructor need the new name too. Any other callers of ii3 across the project still need a look, because they would fail to compile otherwise. A test should confirm that both kinds still draw the same as before.